When a PDX import unpacks a file whose name ends in a version, only the dotted form ".123_456_789" is removed correctly. A version after an underscore ("_001_000_000") or written with dots (".001.000.000") leaves a wrong name behind. In every case the file should be unpacked under its name without the whole version.

Right now the method that strips the version first asks fileNameContainsVersion and returns the name unchanged if that is false. Otherwise it cuts at the last '.', and its own comment says it assumes the version follows a dot. That breaks for the other forms. With "fcfnlist_001_000_000" it cuts at whatever dot comes earlier in the name, or finds none, and with "fcfnlist.xml.001.000.000" it only drops the last component and keeps "fcfnlist.xml.001.000". I want to remove the version together with the one separator in front of it. I will do that through getNonVersionPrefix, which keeps the match to whatever the version check recognises instead of guessing from the dot position. I still need to confirm that fileNameContainsVersion really accepts the underscore and all-dots forms, and that getNonVersionPrefix drops exactly one separator.

The Javadoc needs updating to list all three forms. A test should import a container with a dotted version and expect "mapping/fcfnlist.xml". It should also import a file named "mapping/fcfnlist_001_000_000" and expect "mapping/fcfnlist". Names without a version must still come back unchanged.